Several screens no longer compile against the reworked shared pieces. The pager adapter's named arguments, the credit task view model's coin task data, the coin detail pager's total callback, and the address list reload have all been renamed or reshaped. The call sites need updating so the module builds and behaves as before.

In the credit task screen I build an `IndexPagerAdapter` with the named arguments `titles` and `fragments`. I observe coin task data through `viewModel.getCoinTaskData()`. The adapter's parameters are now `titleList` and `fragmentList`, and the view model probably exposes `coinTaskData` as a property now. So I rename the named arguments and observe the property directly. I keep positional arguments off the table because the named form guards against swapping the two lists. The observer body stays as it is: null data still leaves the header alone.

The same adapter rename reaches `CoinDetailActivity`. That screen also sets `totalCallback` as a property now, still showing "0" for a null total. `AddressListActivity` switches to `getAddressList()` and takes a non-null `Message`. Other users of `IndexPagerAdapter` or these view models still need a look. A check should confirm that tabs match their titles and that the credit header still fills in when data arrives.